The country code that login sends changes even when requesting a verification code is rejected, for example because the number is empty or invalid. It should only change when a code request actually goes out. Separately, one branch of the login response handling leaves the loading dialog on screen, so the user is left stuck behind a spinner.

Right now `getCodeClick` assigns `zip = code` first and only then checks the phone number. If the number is empty, it shows "请输入账号！" and returns. A second check shows "请输入正确的账号！" and also returns. In both cases `zip` has already been overwritten, so a later login sends a country code that never went with a real code request. That breaks the promise in the field's comment that login uses the code from the most recent request. The fix is to move the assignment after both validation returns, just before `model.getLoginCode` is subscribed. I'd rather do that than clear or restore `zip` on failure, because it keeps the rule simple: only a request that is really sent updates it. I also need to update the field comment and the inline comment to match.

Further down, in the login response handling, an inner `if` has no `else`. When the outer branch succeeds but that inner condition fails, nothing calls `dismissDialog()`, so the spinner stays up. Adding an `else` that dismisses the dialog covers that path. A test should confirm that `zip` keeps its previous value after a rejected `getCodeClick`, that it changes after a valid one, and that the dialog is dismissed on that inner failure path.